The presenters, SystemLanguagePresenter among them, build their state mappers and hash mappers on the project's own `app.rx.function.Function` interface instead of RxJava's standard functional interface. They should implement RxJava's `Function` directly, so the state pipeline uses one consistent, well-known function type across the codebase.

In SystemLanguagePresenter, Companion2 maps AppState to DetailSideListState, and SystemLanguageHashMapper turns a DetailSideListState into an Int using its hashCode, so equal states always give the same Int. Both implement `app.rx.function.Function`. Sibling presenters use the same kind of in-house or unclearly named function types, such as `i_2` and `cf.i_2`, and some type their state as `ze.k_2`. The need is to put all of them on `io.reactivex.functions.Function`, and on `Observable` where the state type is spelled out. Here I only swap the supertype of the two mappers. Their `apply` signatures and bodies stay the same, since the RxJava interface has the same shape.

The other presenters are moving the same way. Whatever defines the stream operators, such as `x0` and `X` in the siblings, probably needs to accept the RxJava interface, and that still needs a check. A test should confirm that the mapping output and hash values do not change.